The "My cycles" list breaks down for anyone with a long history. When a user has many years of period records and scrolls through the list, the cycles that follow each page boundary are not listed exactly once: some can be shown twice and others can be missing. The list should show the cycle in progress and every earlier cycle once each, in order, down to the oldest record. At the end it should show "No more" below a fully visible last row. Without this, the history a user relies on to track their cycles is wrong.

The cycle list loads in pages. In MenstruationCycleListViewModel, each request goes to getMenstruationCyclesByDateSync with the cursor mCurYearDate and PAGE_SIZE. After a non-empty page, the cursor is set to getmDate() of the last MenstruationCycleYearViewItem, so the next page starts from the year item's date. A page does not have to end on a year boundary, though. If it stops partway through a year, the year's date probably does not match where the last loaded cycle actually ends. The next request then starts from the wrong point, and either repeats cycles already shown or skips some. With only a year or two of data, a single page holds everything and the problem never appears. It only shows up with long histories.

The fix is to point the cursor at the oldest cycle actually delivered. That is the start of the last cycle in the last year item's getmCycles(), so the next request continues just before it. I could deduplicate in the adapter instead, or change the manager to page by whole years. Deduplicating would hide repeats but would not bring back skipped cycles. Paging by year changes the query's contract for a fix that really belongs to the cursor. Taking the cursor from the real data is the smallest change and keeps the rest of the loading path as it is. The comment next to it should describe the new meaning.

Some edge cases need checking. This assumes every year item holds at least one cycle. If a year item can have an empty getmCycles(), the lookup would throw, so I need to confirm the manager never builds empty years. I also need to check whether getMenstruationCyclesByDateSync treats the cursor as exclusive. If it is inclusive, the boundary cycle would appear again. A year split across two pages becomes two adjacent year items, and that is acceptable as long as no cycle appears twice. The first page still starts from a null cursor, as the comment says.

The test goes in MenstruationMainActivityTest and drives the real flow. A female user signs up, and I give her a setting with 3-day periods and a 36-day cycle. I write 135 periods, each three consecutive days, stepping 36 days back from five days ago, which covers about fourteen years. The test then opens the main screen, scrolls to history_layout, and taps it. It builds the launched MenstruationCycleListActivity with a fixed screen size through @Config qualifiers so that layout and scrolling are deterministic. It reads cycle_list and list_state_tv.

The test swipes up repeatedly, at most 81 times, stopping once the state view is shown. At each step it records the rows of every visible year item, keyed by adapter position, so that re-reading the same item overwrites rather than duplicates. Each row is labelled with its year's date_tv plus the row's own date_tv. Merged across all positions, there must be exactly 135 rows, and 135 distinct ones. Together these pin down that no cycle is repeated and none is lost across page joins.

Finally, the test checks the end state. The state view must be shown with the loadOver text, and the bottom of the last row of the last year must sit at or above the top of that view in window coordinates. This catches a "No more" label that covers the final cycle. The test needs the new imports for RecyclerView, ViewGroup, the databases and entities, Account and RoleInfo, the collections, and Config.